The app meta info object has no way to carry an app's data prefetch settings or to remember whether an update check was already retried. Callers elsewhere need both, read from any thread, so they can prefetch data and avoid retrying an update check twice.

Today AppMetaInfo holds only final identity fields such as appId and appName, built from what it was read from. Nothing on it records per-instance runtime state. The update flow probably wants to retry a failed check once and then stop, and the prefetch logic needs the app's prefetch settings as a JSONObject, which is null when nothing is prefetched. I put both on the meta info, because it is the object these paths already pass around. A separate holder keyed by appId would also need lifecycle cleanup. Both fields are volatile because the update check and the prefetch probably run off the main thread. I also add a final getter, getPrefetchConfig.

Callers must treat a null config as "no prefetch". Whoever parses the meta info needs to fill prefetchConfig, possibly with the new JsonUtils helpers, and that wiring still needs checking. A test should pin down three things: the retry flag starts false, getPrefetchConfig returns whatever was last assigned, and it returns null by default.